The view-binding classes for the home screens, including the home drawer, the loading screen and the home detail screens, can't create themselves. Each one has a constructor, field references and getRoot(), but there is no way to inflate the layout or to bind an already-inflated view. Fragments that want to use these bindings have nothing to call. We need each binding to support the usual two entry points: build from a LayoutInflater with an optional parent and attach flag, or bind to an existing root view. If a required child view is missing, the failure should name the missing ID clearly.

Right now FragmentHomeDrawerBinding holds final, non-null references to the drawer's views. The root is a ConstraintLayout, and the fields include homeDrawerHeader, the avatar, debug, settings and sign-out views, the separators, the invite and QR-code buttons, the user ID and username text views, layoutCabinet, and the three link text views. Its only member that does anything is getRoot(), which returns rootView. Nothing builds an instance, so any fragment that inflates fragment_home_drawer has to look the views up by hand. The sibling bindings for loading, home detail and new home detail have the same gap. They all live in im.vector.app.databinding, but their resources come from com.bigstar.real.R, so that import is needed to reach R.layout and R.id.

I am adding the standard pair of static factories to each class. The first is inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent). It inflates R.layout.fragment_home_drawer with attachToRoot set to false, adds the result to the parent only when attachToParent is true, and then hands off to bind. Inflating with false and attaching afterwards means bind always receives the layout's own root, not the parent, so the cast to ConstraintLayout holds. That matters because the LayoutInflater returns the parent instead when it attaches for you. One edge case: if a caller passes a null parent with attachToParent true, it will throw at addView. That is the caller's misuse, and I am leaving it as is instead of adding a guard.

The second is bind(View rootView). It looks up every child through ViewBindings.findChildViewById, one ID at a time, in the same order as the constructor parameters. The bookkeeping uses a single int id and a labelled block named missingId. Each lookup sets id before searching, and a null result breaks out of the block. After the block, the code resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This is simpler than nested ifs or one exception per view, and it meets the requirement that the error say which view is absent. The generic findChildViewById infers the target type from the local variable, so no casts are written except for the root.

One alternative is to keep the plain constructor and let each fragment call findViewById itself. That scatters the lookups and loses the non-null guarantee the fields promise. So the factories belong on the binding classes. Only the root cast and the argument order for the constructor need care here. The argument order must match the existing constructor exactly: agreementLink first, then the separators and header views, then layoutCabinet, privacyPolicyLink and publicOfferLink.

The other bindings get the same treatment, each with its own layout and child views. Probably more bindings in the package need it as well, and the fragments that currently construct bindings by hand or can't construct them at all should switch to inflate. Those call sites still need a look. I also need to confirm that every ID referenced exists in the corresponding layout with a compatible view type. If layoutCabinet is declared as something other than a Button, the cast will fail at runtime.

Tests should cover several cases. Inflating with attachToParent true should add exactly one child to the parent, and inflating with false should leave the parent unchanged. getRoot() should return the inflated ConstraintLayout in both cases. Every field should be non-null after bind on a real inflated layout. Binding a view that lacks one of the IDs should throw a NullPointerException whose message contains that ID's resource name.